RecorderController's isPaused() returns true when a recording is running and not paused, which is the opposite of what its name says. Every caller has to remember the inversion, and code that reads correctly by the name can quietly do the wrong thing. Give the query a name that matches what it returns, without changing any behaviour.

Today isPaused() returns isRecording() && !recorder.paused, and a comment in RecorderController admits the name is backwards. In this service, the pause and resume paths both pass controller.isPaused() into showForegroundNotice, so the notice really gets "is actively recording", not "is paused". Other callers depend on the same inverted value: the phone call listener, the battery check in startRecord, and the resume-before-rename step in RecorderActivity. Flipping the method body to match its name would silently reverse all of them. I rename it to isActivelyRecording() instead, keep the body exactly as it is, and fix the comment.

Because the returned value never changes, every call site switches to the new name and nothing else. The notice code here needs no other edits. The callers that do isRecording() && isActivelyRecording() are now plainly redundant, but that is harmless and can stay as it is. I still need to search the project for any remaining isPaused() caller. A test should confirm the method returns true only while recording and not paused, and false when paused or stopped.